When a raised query in the list comes back with no status, the row misbehaves. Calling a method on the missing status throws, so the row gets no status colouring and no click listener and cannot be opened. A query without a status should still display and respond to taps like any other row.

In the adapter's bind code, getStatus() on the list item is called directly and then equalsIgnoreCase is applied to the result for "Open", "Closed" and "Escalated". When the status is null, the first comparison throws. Per the existing comment, the surrounding catch then skips the colouring and the click listener for that row. One missing field cancels the rest of the row's setup.

I'll flip each comparison so the literal is the receiver: "Open".equalsIgnoreCase(status), and the same for the other two. equalsIgnoreCase returns false for a null argument, so a null status matches no branch and execution carries on to the code after the chain. I could add an explicit null check before the chain or a default drawable instead. But the existing behaviour for unknown statuses is to leave whatever drawables the recycled view already had, and I'm not changing that here. I'll update the comment to say a null status matches none of the three values.

A test should bind a row whose status is null and confirm no exception reaches the catch and the click listener gets attached. It should also confirm that "open", "CLOSED" and "Escalated" in any case still pick the same drawables as before.